The two link fields that chain text spans together are called previousSibling and nextSibling, but they don't behave like tree siblings. In the line breaker and the text cursor, code that moves forward through a line follows the "previous" link, for example when seeking the next raw node or skipping ignorable nodes. Readers keep misjudging which way a walk goes, and the names suggest a document-tree relationship that isn't there. I want these links renamed everywhere they are used, with names that describe them as links between parts of a span chain. Line breaking and layout must behave exactly as before.

Right now the line breaker walks spans through the fields previousSibling and nextSibling, casting the result to Span2 wherever it uses the linked node. The direction is the confusing part. skipIgnorable calls TextCursor.seekNextRaw on node.previousSibling to find the next non-renderable node. The width loop steps node = previousSibling until it reaches nodePos. The 9752 joiner check gets the node "after" from seekNextRaw(previousSibling) and the node "before" from seekBackTo(nextSibling, lineStart). So the link named previous is the one used for going forward. Anyone reading the hanging-node check or the strict-line paragraph-mark lookahead has to work that out again each time.

The cause is naming only. These fields link the parts of a span chain. They are not siblings in a document tree, and the base node type probably has its own idea of siblings, which makes the clash worse. I am not changing what the links hold or where they point. I am renaming them to previousPart and nextPart. Those names say a span is one part of a chain and stop implying tree structure. They keep the current orientation, so each use site keeps its exact meaning and nothing has to be flipped.

I could add accessor methods with direction-accurate names, such as a "forward" getter, and leave the fields as they are. That would keep the old names in the type and give two ways to reach the same link. I could also swap the meanings so that "next" really goes forward. That would mean checking every traversal for inverted logic, in the cursor's walk, the layout engine's left and right offset passes, and hyphen splitting, and a mistake there would silently change line breaks. A straight rename is mechanical, and the compiler will catch every use I miss once the old fields are gone.

Edge cases are mostly about keeping behaviour the same. Every null check stays as it is: the loop guard node != null, the test that previousPart is not null before reading its type for 12803, and the node2 == null fallthrough in the hanging pass. The casts to Span2 stay too. The retry paths that call cursor.addCurrent on the current node's link, and wrapper.getLast()'s link, must point at exactly the same node as before. Otherwise the RETRY state would loop or skip content.

Beyond this file, the rename reaches the declaring class and every reader of the fields. That includes TextCursor's walk and its start-of-line and end-of-line checks, LayoutBox's group navigation and hasPendingOwner, HyphenSplitter, FloatPlacer, LayoutEngine's layoutLeft and the right-to-left pass, and probably other callers I still need to find by compiling. Some of those files may get small unrelated adjustments at the same time, and each one needs its own review rather than being assumed mechanical.

For testing, there is no new behaviour to assert. The thing to pin down is that nothing changes. Line-breaking tests should give identical break positions and widths for plain runs, tab-measured runs, lines with a hanging node before a 12803 node, strict lines that end just before a paragraph mark, and 9752 joiners with char class 3 on both sides or on only one. A layout check over left-to-right and right-to-left boxes should confirm that span offsets match the values from before the rename.